MemberPointsFragment refers to the exposure page-name enum by a flat name with a dollar sign, ExposureSensorsDataUtil$ExposureResourcesPageName. It also reads the common view model's group-list event straight off a field. Those forms do not match how the enum and the view model are now exposed, so the fragment should resolve them the normal way. It needs to compile against the current ExposureSensorsDataUtil and CommonViewModel and stay consistent with the other screens that use them, without changing what it observes or reports.

Today the fragment imports ExposureSensorsDataUtil$ExposureResourcesPageName as though it were a top-level class. It declares the exposurePageName field with that type and assigns MEMBER_POINT from it in the constructor. In the observer setup it reads getCommonViewModel().groupListEvent directly and attaches a MemberPointsHandler through an ObserverAdapter. The enum is a member type of ExposureSensorsDataUtil, so the dollar-sign name is unclear as Java source. The plain field access probably assumes the event is a public field rather than something reached through a getter.

I'll import ExposureSensorsDataUtil itself and write the type as ExposureSensorsDataUtil.ExposureResourcesPageName wherever it appears here. The value stays MEMBER_POINT. For the event I'll call getGroupListEvent() instead of touching the field. The same two patterns come up elsewhere. MembershipDataHandler and ProductPriceCallback use the dollar-sign enum name, and DownLoadCompleteActivity reads groupListEvent and walletEvent as fields. Fixing this file alone would leave the project half converted, so those call sites get the same treatment. The other view-model events in this method, bannerEvent and errorEvent on WelfareViewModel, are still read as fields. Whether WelfareViewModel also wants getters is something I still need to check before touching them.

The change should be behaviour-neutral. The same handler index 5 stays wired to the same event, and the same ObserverAdapter code 21 is used. A test, or at least a compile plus a quick check, should confirm two things. First, exposurePageName equals MEMBER_POINT. Second, a value posted to the common view model's group-list event still reaches the fragment's handler.